The cache interface's asynchronous memory lookup should admit that it can complete with no entry, so its declared result becomes nullable. The memory-then-disk fallback in CacheManager must keep compiling and behave the same once that type is nullable, returning a Task of T.

The lookup in CacheManager chains on memoryCache.retrieveAsyncTask(id) with continueWithTask. When isDataValid accepts the result, it returns Tasks.forResult(it.result?.data). Otherwise it falls back to getDiskTask(id, ttl), or Tasks.forResult(null) when there is no disk cache. Today the lambda's return type is left to inference. Once retrieveAsyncTask returns Task<PersistenceObject<T>?>, the branches mix a nullable-data forResult, a disk task and a bare null forResult. Inference then probably can't settle on T on its own, or settles on something other than the Task<T> the caller expects.

My fix is to spell out the type argument on continueWithTask and on each Tasks.forResult call, pinning everything to T. The other option, casting the result, would hide mismatches, so I'm not taking it. The ?. on it.result already copes with a missing entry. Every other implementer and caller of Cache.retrieveAsyncTask probably needs the nullable signature too. A test should cover three cases: a valid memory hit returns the memory data, an expired or missing entry falls through to disk, and with no disk cache the task resolves to null.